Tapping an image in the folder list opens the preview pager, but the page never draws the picture from the server. The pager also cannot offer a working bottom bar. Its actions, such as marking the file for offline use, toggling comments, or acting on the other rows in the pager, need an actions component from their host activity, and the pager does not provide one.

Opening an image should show its title and the server's picture, fitted to the screen width. The bottom bar's actions should work on the file currently shown. This is the basic reason to open an image preview at all.

Today `ImagePagerViewController` creates its bottom bar, adds a `PreviewActionsStarter` fragment when none is registered under its tag, and loads rows through `PreviewRowsLoader`. When the page changes, it clears `pdfMenuVisible`, revalidates the menu and invalidates the options menu. Nothing in that path asks `previewImageLoader` to draw the page being shown, so an image page can stay blank. The activity also implements `FullScreenHost` and the other preview interfaces, but not `ComponentProvider`. Action code that looks up its `ActionsComponent` from the hosting activity therefore finds nothing to use here.

For the image, I add a step at the end of that page-change handling. It finds the current row and the page view tagged with `pager.getCurrentItem()`, and calls `previewImageLoader.load` only when the row is an image and the view is an `ImagePreviewView`. I post it with `pager.post` instead of calling it right away. On the first layout, or just after a swipe, the page view may not be attached yet, and `findViewWithTag` would return null. The type and `isImage()` checks cover PDF and other non-image pages, which must not go through the image loader. This depends on each image page's root being tagged with its position, which the pager adapter probably already does. I still need to confirm that.

For the actions, I make the activity a `ComponentProvider` and build the component lazily in `getComponent()`, once per activity instance. I use `DaggerActivityComponent` with a `FileActionsModule`, an `ActivityModule` and a `CoreModule` over this activity, a `FileRowsModule` that supplies `invokeCurrentFileRows(this)`, and a `SyncItemsModule`. I could instead borrow a component from the main screen. I don't, because that component would act on the folder list's rows and navigator. Here the rows must be the pager's own. There is no folder to navigate to and no activity result to route, so I pass `NoOpFolderNavigator` and `NoOpActivityResultHandler`. Comments toggle through the existing `invokeToggleComments` helper.

`FileActionsModule` needs a `MarkForOfflineHelper`, and that helper is a fragment. I register a `PreviewMarkForOfflineHelper` in the same transaction as `PreviewActionsStarter`, under its own tag, so `getComponent()` can find it with `findFragmentByTag`. Both are added only when the starter is missing. After recreation the fragment manager restores both, so the lookup should still succeed. If `getComponent()` runs before `onCreate` adds the helper, or before `coordinator` is set, the module would receive nulls. I need to check that no action asks for the component that early.

The test harness needs one fix as well. `Launcher` finishes login, but the finished `LoginActivity` is never destroyed, so its view model outlives it. It would then treat MainActivity's feature flags as a new login and close the database. I keep the `ActivityController` and, when the login screen `isFinishing()`, drive it through pause, stop and destroy.

The test should open a real image row through `FileOpener.openFile` from `MainActivity` and check that the next started activity is `ImagePagerViewController`. It then builds that activity from the intent and asserts that the action bar title is the file name. It finds the `PhotoView` and idles the main looper in steps until a `BitmapDrawable` arrives, since Picasso delivers results in batches after a delay. Finally it checks that the bitmap is square and that its height equals the screen width in pixels. That pins down both the server's picture and how it is fitted.